Two behaviours of the approval forms have no test guarding them. When an approver opens someone else's pending fixed-asset purchase, the choice the applicant stored (whether the purchase is within plan) should stay as stored: a tap on the other choice must not flip it. When a user starts a new multi-line common payment, the form should show the applicant's own department. Without tests, either could regress without anyone noticing, so both should be checked in the form-kind job tests.

The form-kind tests already cover a new common payment. newCommonPayListBindsPayeeRow signs in as zhangsan, types an amount into et_fkje and checks that et_sqje carries it as the total, but it never looks at the department field. I can extend that same test with one assertion on tv_szbm. The expected text "技术质量部" has to match whatever department the test server's fixtures give zhangsan, and I still need to confirm that. For the fixed-asset case there is no test at all. I will open lisi's pending item "张三的固定资产采购（绘图仪）", wait until the content shows "大幅面绘图仪" so I know binding is done, and then try to change the plan choice.

The important decision is how to "tap". Calling setChecked would skip any enabled or clickable guard the form puts on the radio group, and performClick probably toggles the button even when touches are meant to be refused. Either one could make the test fail or pass for the wrong reason. Sending a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on rb_no goes through the same path a finger would. I pick a point just inside the view's bounds and timestamp both events with SystemClock.uptimeMillis.

After the touch I idle the main looper so that any queued click handling runs. Then I assert that rb_yes is still checked. That assumes the stored value for this fixture is "yes", which I should check against the fixture. The test needs new imports for SystemClock, MotionEvent and RadioButton.